A guest on a fresh install who was never signed in cannot reliably use the signed-out screens. The app only turns on Parse's automatic user in some paths, and tests have to switch it on by hand. Guests should always work from app start. Also, once a later launch deletes the guest, it should stop being the current user, so the signed-out home keeps working instead of holding a dead session.

Today the signup test for creating a college has a @Before method, launched(), that calls ParseUser.enableAutomaticUser(). Its comment says SplashScreenActivity leaves the SDK in that state for the signed-out screens. ViewStoryTest does the same after logging out. So the guest setup depends on which screen ran first, and tests copy that by hand. I want the application's onCreate to turn the automatic user on right after Parse is initialised, so every entry point, including a profile opened from a story, has a guest. I can't just leave the tests' calls in place: they would hide any path that fails in the real app.

The test application then has to turn the automatic user off before calling super.onCreate(), so each test's new application starts the way a new process would. After that I can drop the @Before, and the ParseUser and Before imports, from this test. The launch code that deletes an email-less automatic user should log out once the delete succeeds. Otherwise the deleted guest stays current. Tests should cover a guest opening a profile on a new install, and the signed-out home still working after the guest is deleted and dropped.